Route planning needs to move points freely between the map, geocoder results and device positions. Today there is no common way to turn a geocoded address or a tapped map point into a location, or a location into a route waypoint address. Each caller would write its own conversion. Planning screens should treat all three kinds of point the same way, and placing a waypoint should not first require a reverse-geocoding round trip.

LocationUtils currently copies coordinates between locations and measures distances to tours or POIs. It knows nothing about android.location.Address or the Maps LatLng. The new routing code keeps waypoints as Address objects in RoutingContainer, often as RoutingAddress. The map hands over LatLng values, and the distance logic works on Location. So I need small static bridges: toLocation for an Address and for a LatLng, toLatLng for an Address, and toRoutingAddress for a Location. I'm putting them in this abstract helper rather than on RoutingAddress or in BoundingBoxUtils. That keeps these bridges in one utility and leaves BoundingBoxUtils focused on geometry strings.

toRoutingAddress only sets latitude and longitude on a RoutingAddress created with the default locale. It leaves needsUpdate alone, so the flag stays false. Callers that want the name looked up have to set the flag themselves, and the doc comment should say the address is not resolved. toLocation(Address) reads the coordinates without checking hasLatitude, so an unplaced address makes getLatitude throw an IllegalStateException. Callers should only pass geocoded addresses. Tests should check that coordinates survive each round trip and that the provider strings are "Address" and "Map".